Several data-binding implementation classes fail to compile against the project. They import R from an AWS Amplify package instead of the app's own com.sylelor.manage package. Their refresh callback also no longer matches the method the generated OnRefreshListener callback interface now expects. Swipe-to-refresh wiring must build and route refresh gestures to the view models again.

These binding implementations, ActivityLiveShiftAlertsBindingImpl among them, implement the generated refresh-listener interface through a method called onItemRefresh(int). The interface's callback method now appears to be named _internalCallbackOnRefresh(int), so the @Override annotations break and the classes stop compiling. Separately, R is imported from com.amplifyframework.aws.core, which is probably why layout IDs for our own views fail to resolve. The fix is to import com.sylelor.manage.R and rename the override in every binding that implements the listener. Keeping onItemRefresh as a forwarding overload would only leave a dead method, and the interface is what the swipe listener calls.

The method bodies stay as they are. With a null view model a pull does nothing, and the spinner state still depends only on the bound refreshing data. Other bindings also need setter and field names brought in line with their included layouts, such as setPrimaryText, setVisible, setIcon and loadingBar. A test should check that a swipe with a view model set triggers its refresh, and that a swipe before binding is ignored.